The account job tests cover managing accounts and renaming one, but nothing checks two more-menu flows: adding another account and changing sign-in preferences. A user adding an account enters an account number and a postal code. A wrong postal code must be rejected with "The account number or postal code is not valid." and must link nothing. The correct postal code, typed with a space, must link the account under its existing friendly name and confirm it. On the sign-in preferences screen, the chosen option must still be selected when the screen is opened again, and the other option must not be. Both flows need regression coverage.

The existing tests in this class follow one pattern. They drive the app through an AppDriver against a seeded fake backend and read the outcome from two places: the backend state, through the linked helper that looks up a linked account by number, and the rendered screen text. The helpers type, tapRow and findText already exist. What is missing is a way to reach screens that only open from the more menu, and a way to read a check box's state instead of plain text.

For the menu, DrawerFragment's view is a NavigationView. Hunting for the rendered row of a menu item inside NavigationView is fragile, because those rows are internal to the widget. Calling performIdentifierAction on its Menu runs the item the same way a click on its row does. So I'll add a small static helper that takes a menu item id such as R.id.nav_add_account. It first asserts that the item is visible, because invoking a hidden item would hide a real regression. Then it performs the action and settles the app.

For the add-account flow, the backend must know an account that is not linked yet. I'll copy the first entry of the seeded otherAccounts list and give it its own account number, the friendly name "Office" and the postal code "T2P1J9". Then I seed the list back. The form is reached through DataBindingUtil.getBinding on the AddAccountFragment view, which returns a ContactFormBinding. Its field names are unclear for this screen. The account number goes into emailInput, the postal code into phoneInput, and submit is addressRow.secondaryButton. I'll use them as they are and not guess a cleaner mapping. The binding classes are changing elsewhere, with DotProgressActionBinding renaming its setters, so I need to confirm these field names still hold.

The first attempt uses a wrong postal code, "T3A 0A1". The test asserts the error text and that the account's linkedAccounts array still has exactly 1 entry. A count check catches a partial write that a screen-text check would miss. The second attempt uses "T2P 1J9", with a space, against the stored "T2P1J9". This pins down that spacing does not matter when the code is compared. The test then checks that the new link carries "Office" and that the screen contains "Add account account added". I'll assert that text exactly as the app produces it.

For sign-in preferences, the test starts signed in and opens the screen from the menu. It asserts that "Keep me signed in" starts unchecked, taps that row, and reopens the screen from the menu so the state must come from storage and not from the live view. It then asserts that "Keep me signed in" is checked and "Ask for my password" is not, which shows the options exclude each other. To read a row's check box, I'll find the title text in the decor view with findText and assert that it exists. Then DataBindingUtil.findBinding on that view gives the row's DisclosureActionLightBinding and its selectedCheckBox.

Beyond these two tests, the imports need assertFalse, DataBindingUtil, NavigationView, JsonArray, the R class, and the new fragment and binding types. I'll keep the menu helper package-visible so other job tests can reuse it.